Holiday skins published from the back office never reach the app by push. A holiday-skin push carries no light-app funKey, so the app drops it: nothing is fetched, stored or applied until some other path runs. When holiday skins are downloaded, every finished download is applied at once, whether or not its effect window has started. A future holiday, such as one in February, can therefore replace the current skin early. A holiday-skin push should make the app fetch and store all announced holiday skins. Only the skin in effect now should be applied, and it should still be applied after the next start.

Today `PushManager.show` parses the push JSON and handles only light-app pushes. It reads `funKey` and returns silently when that is empty. A holiday-skin push of the form `{type: holidaySkin, pushDate}` has no `funKey`, so it probably dies there. The "me" module already exposes a router method, `downloadHolidaySkinInfo` under `CorComponentCenter`, which takes a `pushDate` and fetches and stores the holiday skins. Nothing on the push side calls it.

In the push handler I will check `type` before the `funKey` logic. For `holidaySkin` I invoke that route through `CorRouter`, passing `pushDate` and the engine context, and return. I could call into the personal module's DAO or service directly instead, but the push code lives outside that module. Going through the router keeps the modules decoupled, which is why the route exists at all.

The second problem is in `SkinService`. Its download callback loads every finished skin zip immediately, and the existing comment admits it skips the effect window. With several holiday skins in one fetch, whichever finishes last wins, possibly a future one. I will load only when the file exists and `now` is neither before `getEffectBeginDate()` nor after `getEffectEndDate()`. That makes both bounds inclusive. Skins that start later stay stored and wait for `getSkin` at a start inside their window. I should still check that `getSkin` really does that on startup. The existing Personal test invokes the route with `pushDate=2027-01-01` and expects `#C62828` plus a success toast. It probably relied on the unconditional load and would break under the window check, so I will remove it and cover the behaviour end to end instead.

The new test goes in `HomeTest` and drives the real path. It posts a skin to the back office endpoint `api/v4/skin/publish_holiday_skin`. That skin has id `h-now`, colour `#EF6C00`, receiver `20004`, and a window from one day before now to one day after. The push channel may not be connected yet, so the test re-posts up to 10 times until `h-now` appears in `HolidaySkinInfoDao`. It then waits until `ColorChangeUtil.getThemeColor()` equals `#EF6C00`. It also asserts that `h1`, the February skin, is stored, which shows out-of-window skins are kept but not applied.

To pin the restart, the test sets the replace colour to `Color.BLUE`, reopens `MainActivity`, and expects `#EF6C00` again. It deletes all stored holiday skins in `finally` so other tests don't inherit the skin.